When fetched location values are loaded into a dynamic spinner, the code that finds that spinner's position in L_SPN is a hand-written loop, duplicated in two activities. If no match is found it quietly falls back to dynSpnPos, which indexes a different list, so IDs can end up on the wrong spinner. The lookup should resolve the spinner by its tag the same way in both places.

Right now the method walks L_SPN and compares each spinner's getTag() with the CONTROL_ID of dynamicSpinners.elementAt(dynSpnPos). It starts from spnPos = dynSpnPos, so when nothing matches it writes the fetched vector into L_SPN_IDS at an index that belongs to dynamicSpinners, not L_SPN. That is probably the wrong spinner's slot. The loop also calls equals on getTag(), so it would throw if it reaches a spinner in L_SPN that has no tag before finding a match. The sibling activity's loadFetchedData has the same loop. I'll replace both with a single expression: ask tbl_Controles.findViewWithTag for the CONTROL_ID, then take L_SPN.indexOf of the view it returns.

This depends on two things I still need to confirm. The spinner must be a descendant of tbl_Controles, and tags must be unique, since findViewWithTag returns the first match. If the lookup fails, indexOf gives -1 and L_SPN_IDS.set throws instead of silently misplacing data. L_SPN_IDS must also already have an entry at spnPos, because set does not grow the list. A test should check that when dynamicSpinners and L_SPN are ordered differently, the fetched IDs land on the spinner whose tag matches the CONTROL_ID.